FileTransferTask is an empty class today, so an offline file that goes through it is never fetched and the web file list never learns whether it finished or failed. It should download the file's media to its local file and report the outcome to the web file list. It should also say how much is left to fetch, so queued transfers can be sized.

The class has no base, no state and no behaviour. I plan to make it a TaskBase in the style of its sibling tasks. doInBackground calls download() from the file's getMediaUrl() to getLocalFile(). onPostExecute reports processOptResult with 10 on success and 13 on failure, and stays silent if the task was stopped, so a cancelled transfer is not reported as failed. DownloadTask has an offline-file constructor that does the same. I still keep a separate class because that one can't report a remaining size and its fields are private, so subclassing it gains little. The key uses slot 1 with the message type, the same as DownloadTask's offline key. Whether the two can collide probably needs a look.

getSize() is the total minus the bytes already transferred, clamped at zero so it never goes negative. The total is known only when the file is a VideoChatMsg. Any other file has a total of 0 and so reports 0 left, which the size-based callers may need to handle. The OfflineFileManager argument is unused for now. Tests should pin down the 10 and 13 reports, no report after a stop, and getSize never dropping below zero.